The getter methods in LocalConfig that read stored preferences each put the value into a temporary local before returning it. The local is misleadingly named `string` even in the integer getter for the register flag. Those lines are also indented with spaces while the rest of the file uses tabs, and one getter has a stray blank line. It is minor, but it makes a small utility class harder to scan and invites copy-paste of the odd naming. The getters should read cleanly and consistently, with no change to keys, defaults or return values.

Each getter in LocalConfig opens the FILE_THUMB preferences in private mode. It reads one key with a default: KEY_UDID, "userid", "channelid", "username", "IdCard", "VerifyPassword", "TAG" and "STATE" all default to an empty string, and "isregister" defaults to 1 as an int. The getter stores the result in a local called `string` and returns it on the next line. The local adds nothing. In getIsRegister it even carries the name `string` while holding an int. Most of these declarations are indented with spaces, which clashes with the tab-indented lines around them, and getUdid has a trailing blank line before its return.

I want each getter to return the preference lookup directly. That removes the misleading name, the mixed indentation and the blank line in one pass. I could rename the locals instead, say to `value` or `isRegister`, but that keeps a variable that is read exactly once and does no work, so returning directly is simpler. I am also not folding these into a shared helper that takes a key and a default. The getters vary in key, default and type, and the goal here is tidy code, not a new abstraction that callers or later readers would have to learn. The setters are outside this cleanup and stay as they are.

The behaviour has to stay byte-for-byte the same. The key strings keep their exact spelling and case, including "IdCard", "VerifyPassword", "TAG" and "STATE" next to lowercase keys like "userid". The defaults must not move: empty string for the string getters and 1 for getIsRegister. A slip in any of these would silently change what callers see, for example an existing install suddenly reporting a different register state. Method signatures and return types are untouched, so no caller needs updating.

A test, if one is written, should pin each getter to its stored value and to its default on an empty preferences file. The key case is getIsRegister returning 1 when nothing is stored, since that default is the easiest one to get wrong. A round trip through the matching setter for each key would also confirm that the key strings still line up between setter and getter.